Sending a query from the home page's floating input box opens the QA page but records no click tracking, so home input box sends cannot be measured. Each send should log the send click, including keyword, whether voice was used and image count, before navigating.

Today the send callback on the input float dialog is an inline lambda in MainFragment. It builds a params map (keyword only when the text is non-empty, source "bar", asrUsed as "1"/"0", isVoiceOpen as "true"/"false") and calls AHRouter.open to "/main/qa" with the dialog's own context. It ignores the image list entirely and fires no tracking event. InputFloatSendAction already implements the callback signature and calls trackClicked with keyword, has_audio and img_count before navigating. So I'd rather hand it the dialogFragment than duplicate tracking inside the lambda. That leaves one place to own the send behaviour.

In that class the trackClicked call passes a named argument spmCode; it probably should be spm to match trackClicked's parameter, so I'll fix it alongside. I still need to check that its navigation keeps the old contract: omitting keyword when the text is empty, the same flag string formats, source "bar", and opening from the dialog's context. Note the tracking puts keyword unconditionally, even when empty. A test should pin a send with two images and voice producing img_count "2" and has_audio "1", then opening "/main/qa" with the expected params.